Many places in the battle screen code still test for and assign the raw number -127 to mean "empty slot" or "nothing selected". This happens in city lists, supported-unit and garrison slots, the event queue, the pending government change, and the selected index. Other places already use the file's named sentinel for the same meaning. The mix makes it hard to tell which checks share one marker, and a future change to that value would silently miss the literal sites. Every use of this empty marker should go through the one named value, and game behaviour must stay exactly as it is.

The file already has a named sentinel, UNAVAILABLE, and uses it in several spots. The side setup assigns it to capitalX. The city list compaction writes it into cityIds. But the code that reads those same arrays often compares against a bare -127. The clearest case is the shifting loop after a tower changes hands. It writes UNAVAILABLE into the vacated cell, then stops when the next cell == -127. That loop only terminates correctly because UNAVAILABLE is -127. The same split shows up in findFreeSlot, the garrison join, the city capture cleanup, the supported-unit scans in the AI helpers, drawBuildList, the moving-unit draw guard, and the event cursor loops.

Nothing here is broken at runtime today. The problem is that one meaning is spelled two ways. A reader cannot tell that selectedIndex != -127 and cityIds[...] = UNAVAILABLE talk about the same marker. A later edit to the constant would leave half the checks behind. So the fix is to route every occurrence that means "empty slot / no entry / no selection" through UNAVAILABLE. That covers reads and writes alike, including findFreeSlot's return value and the caller in the production code that compares against it.

I am not blindly replacing every -127 in the file. -128 is a separate marker, used for "no city found" from findNearestCity, for aiOrder, and for homeCity. Folding it in would change behaviour, so those stay literal. Each site needs a look at what the value means in context before I swap it. The one check on city in the rehoming branch compares the result of a city lookup. I leave that comparison as it is for now rather than guess at its meaning without reading cityAt.

The nextGovernment assignment during side setup currently casts (byte) UNAVAILABLE. If UNAVAILABLE is a compile-time int constant in byte range, which it probably is, Java narrows it implicitly and the cast is noise, so I drop it. The later assignment in the government-change code already uses the bare value without a cast. If the field or the constant turn out to be declared differently, the compiler will say so immediately. The short-typed arrays, supportedUnits and garrison, accept the constant the same way.

Edge cases are mostly about loops that depend on the marker to stop. The city total loop scans cityIds[0] until it hits the marker. The event cursor skip loop walks past marker entries. The compaction loops stop at the first marker, with an en < 30 bound. All of these keep identical bounds and just compare against the named value. The comments still say -127 in several places. They remain accurate as descriptions of the value, so I don't need to rewrite them.

For verification, the build must compile without new casts. A test should pin the constant's value to -127, so save data and tables that store the raw number stay compatible. It should also check that findFreeSlot returns the marker when all ten supportedUnits slots are filled and the first free index otherwise. Capturing a city should leave the old owner's cityIds dense, with the marker after the last entry and cityCounts decremented. Joining a garrison should fill the first marker slot and leave a full garrison unchanged.